The "empty slot" sentinel that remember blocks compare against has no single reference. Across the screens, it is read from several holders under different declared types. CategoryItemContent should take its sentinel from the same shared place as the other screens, so the first-composition check compares against one common value.

Right now CategoryItemContent holds its sentinel as a SlotMarker taken from SlotMarkers.EMPTY. Each remember block then checks the remembered value against it by identity to detect first composition. Other screens read the sentinel from other holders, such as ComposerSlots, SlotTokens or Composers, each under its own declared type. An identity check only works if everyone holds the same object, so having several sources is fragile. I will read ColorTokens.EMPTY here, as the other screens are also being switched to. I will declare the local as plain Object rather than a marker type, because the check is only ever `==`. That removes any dependence on which named marker type the holder uses.

This needs imports for ColorTokens (and java.lang.Object, to match the sibling files). The remaining SlotMarker/SlotMarkers references in this file still need a check. The rest of each remember block stays the same. A test should pin down that the first composition initializes each slot once and that recomposition reuses the stored value.